The public methods on Ana take parameters with misleading names. addBidsToRequest calls its key `bannerPlacementId`, but it is really the ad unit id used elsewhere. onAdRequestCompleted calls its integer `ecpm`, but callers pass a request error code. Integrators reading these signatures pass the wrong values or get confused. The names should say what the values actually are, with no change in behaviour.

Right now addBidsToRequest takes `bannerPlacementId` and hands it straight to getOrCreateBidManager. onAdRequestCompleted already calls its key `adUnitId` and uses it to look up bidManagers, so the two entry points name the same key differently. Worse, onAdRequestCompleted labels its int `ecpm` and forwards it as the second argument of BidManager.onAdRequestCompleted. Next to a `success` flag, that value is an error code, not a price, which probably matches what the bid manager expects there. I should still check the BidManager signature to be sure. There is also a stray double space in that call.

I'm only renaming: `bannerPlacementId` becomes `adUnitId`, `ecpm` becomes `errorCode`, and I fix the spacing. Java parameter names are not part of the binary interface, so callers don't change and no other file needs editing. Changing types or adding overloads would be churn for a naming problem. The location-type logic stays the same: exactly (0, 0) means "ip", anything else means "gps". So does the missing-manager path that only tracks an event. A test only needs to confirm that the forwarded values are unchanged: the id reaches the same manager, and the int arrives at BidManager.onAdRequestCompleted as passed.